The parameter-scan tab, the interactive scan tab and the parameters table each walk the model separately to gather global parameters and each reaction's kinetic-law local parameters, labelling them "id" or "reactionId:parameterId". Three copies can drift apart and end up listing or labelling parameters differently. I want all three tabs to list the same parameters, in the same order and with the same labels, from a single source.

Right now `TabParameterScanInteractive` reads list panel 4 for globals and list panel 6 for reactions, then walks each reaction's `KineticLaw`, skipping reactions whose law is null. It adds a row holding the label, `getName()` and `getValue()`. `TabParameters` and `TabParameterScan` repeat the same double loop. The only differences are what each one keeps: a row, a table row, or just the label. So I'm moving the walk into one package-level static method in `TabParameters`. It appends labels and `Parameter` objects to two parallel lists, and each caller builds its own view from them. That is simpler than a shared row-building callback, because the three consumers want different things. `TabParameterScan` only needs labels, so it can pass a throwaway list for the parameters.

The two lists must stay the same length, so every add to labels is paired with an add to parameters. `TabParameters` passes its `parameters` field straight in, and it is cleared first, as it is today. Here I iterate index-aligned, cast each entry to `Parameter` and the label to `String`, and the `Reaction` and `KineticLaw` imports are no longer needed. Order stays globals first, then locals in reaction order. A test should check that all three tabs produce identical label sequences for a model with globals plus a reaction without a kinetic law, and that the interactive rows keep the same values and names as before.